The methods that register a pending DriverHelper with its activity and release it after the response are named setDriver and setDriverInfo. The names read as setters for driver data, which they are not. Give them names that say attach and detach, so callers across activities read correctly.

On the DriverView interface, setDriver(DriverHelper) registers a helper when it is created, and setDriverInfo(DriverHelper driverInfoDTO) releases it once the result arrives. Every caller follows the same pattern. It registers the helper in an initializer or constructor, or right after creating it. Then, in onResult or onResponse, it releases the helper, often only when the activity is not destroyed. This holds in ShiftPurchaseActivity's MessageHelper and its ChatItem[] loader. The names suggest storing driver data, and the parameter name driverInfoDTO is misleading too. I will rename the pair to attachHelper and detachHelper and give both parameters the name helper.

This is a pure rename, so behaviour must not change. That includes skipping the detach on a result that arrives after destruction. Every implementer of DriverView needs its override renamed, probably in the base activity. All call sites need updating in one pass, since any leftover would not compile. A successful build is the main check. A test that pins the attach and detach calls would also cover it.